The login screen's view model still keeps its state and helpers in home-grown wrapper types: a custom holder for the environment and debug-mode state, a custom mutable box for the loading flag, a custom null-check utility and a custom coroutine launcher. The rest of the app is moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX databinding equivalents, so this screen is inconsistent and harder to observe or reason about. It should use those standard types, and login behaviour should stay the same: duplicate-submit guard, validation, error dialog and loading reset.

Right now LoginViewModel holds environmentState and debugModeState as BackStackHolder and isLoading as a MutableState2. It validates parameters with NullChecks.checkParameter and NullChecks.checkNotNull, and starts the login coroutine through CoroutineLauncher.launch. login() reads the loading flag straight from the public value field of MutableState2. It compares that value to Boolean.TRUE with NullChecks.areEqual and returns early when a login is already running. Otherwise it checks the username and resets focusedFieldId to 0. It posts a ListEvent, sets loading to true and launches LoginTask on this.scope. The error path builds a message, falls back to the retry string when none is given, posts a DialogModel and sets isLoading back to false.

The need is consistency. In the sibling view models and bindings, the same wrapper types are being replaced by MutableStateFlow, Intrinsics and BuildersKt, and the .m(null, x) style writes become setValue. If this class keeps the old holders, bindings and observers that now expect flows will not line up with it. I will make environmentState and debugModeState MutableStateFlow and isLoading an ObservableField. Reads of the loading flag go through get(). All parameter and value checks go through Intrinsics, and the launch goes through BuildersKt.launch$default with the same scope, null context and start, LoginTask block and mask 3, plus the trailing null marker argument.

I am choosing ObservableField for isLoading rather than another MutableStateFlow because the loading flag is read and set synchronously inside login() and the error callback. A databinding layout probably observes it directly, so an ObservableField keeps that two-way-free, get/set shape with the least disruption. The two environment and debug fields only feed state observers, so they follow the flow pattern the other view models use. I still need to check where environmentState and debugModeState are constructed, probably through something like SyncStates.wrapValue as in the producer search model. I also need to check whether setEnvironment writes to them with the old setter form. Any such write has to become setValue.

For edge cases: ObservableField.get() can return null, and Intrinsics.areEqual handles a null against Boolean.TRUE without throwing, so a fresh or cleared flag still lets login proceed. Intrinsics.checkNotNull(message) keeps the same contract as before, and the retry-string fallback keeps it non-null in practice. The keyboard-closed callback still resets focus to 0 after its parameter check. Outside this class, the login layout binding and any fragment that observes isLoading, environmentState or debugModeState probably need a look so they subscribe to the new types.

A test should pin down that calling login() while isLoading is true returns without launching anything or changing focus. With an empty username it should set the error and not start loading. A valid submit should set isLoading to true and start LoginTask once. The error callback should post a dialog with the retry text when no message is given and reset isLoading to false. A closed keyboard state should set focusedFieldId to 0.